In the loading activity's update-download flow, the "下载失败" and "下载成功，替换安装" toasts pass a bare 0 as their duration. A reader cannot tell what that literal means. The calls should state the short toast length by name so the intent is clear, with the behaviour unchanged.

In Loaddingactivity, the download callback shows up to three toasts. One is "下载失败" when the file is not our own package and the file gets deleted. One is "下载成功，替换安装" before building the VIEW intent. The last is "下载失败" in onFailure. Each passes 0 as the duration argument to Toast.makeText. The value 0 is Toast.LENGTH_SHORT, so the behaviour is right. The literal just hides what it means. This is the same cleanup as elsewhere in the project, where magic numbers give way to named constants like Color.TRANSPARENT and InputType.TYPE_CLASS_PHONE.

I use Toast.LENGTH_SHORT and not LENGTH_LONG, because the aim is to keep what users see now and only make it readable. The Toast class is already referenced at these call sites, so no extra import should be needed. Nothing else in the flow changes: loadMainUI() still follows both failure toasts, and the install intent is unchanged. There is no real behaviour to test. A build plus a manual check that the toasts still appear briefly is enough.